The renderers hard-code the same fixed-point numbers in many places: the player's depth and 48-unit quad size, and the shadow's quarter alpha, 6-unit southeast offset and depth. Each file spells them differently: hex literals, `65536 / 4`, `6 << 16`, `-(int)(0.6f * 65536)`. It is hard to see that they are meant to match, and easy for one sprite's shadow to drift from the others when someone tweaks a value. The player renderer should take these values from one shared place, as the other renderers will. What is drawn on screen must stay exactly the same.

In `PlayerRenderer`, the player pass translates to `player.x`, `player.y` at z `0xFFFFCCCD` (about -0.2) and scales by `0x300000`, which is 48.0 in 16.16 fixed point. The shadow pass sets color to black with alpha `FPMath.ONE / 4`. It translates by `0x60000` (6.0) in x and y, at z `0xFFFF6667` (about -0.6), and uses the same 48.0 scale. The enemy and molecule renderers draw their shadows with the same offset, alpha and depth. Only the notation differs, so nothing ties these numbers together.

I'll route the player through shared constants: `GameConstants.PLAYER_Z` and `PLAYER_SIZE` for the sprite, and `SHADOW_ALPHA`, `SHADOW_OFFSET` and `SHADOW_Z` for the shadow. I'm keeping `PLAYER_SIZE` separate from `ENEMY_SIZE` even though both are 48.0 today. They are independent tuning knobs, and merging them would couple the player's size to the enemies'. Z stays per object (player, enemy, molecule, particle, item, background) because each sits at a different depth. The shadow values are genuinely common, so they get one definition. The `FPMath.ONE` z-scale and the `rotDirection << 16` rotation are not tuning values and stay as they are. I'll also update the comment that names the 48-unit quad so it refers to the constant.

The main risk is a silent value change. Each constant must reproduce its old literal bit for bit. `SHADOW_Z` must equal the integer `0xFFFF6667` gives, and that should also match the enemy renderer's `-(int)(0.6f * 65536)` truncation. `PLAYER_Z` must equal what `0xFFFFCCCD` gives. A small test should assert those values, plus `PLAYER_SIZE == 0x300000`, `SHADOW_OFFSET == 0x60000` and `SHADOW_ALPHA == FPMath.ONE / 4`. Then later edits are deliberate, and the player and its shadow still draw exactly where they did.